Searching a place by name fails or finds the wrong place when the name has characters other than spaces, such as "&", "#", "+" or accented letters. Apostrophes and quotes are also dropped silently. Any typed name should reach the geocode lookup intact.

Right now the trimmed LOCATION_NAME goes through three hand-written replacements before it is put into the geocode query string. Spaces become %20, and single and double quotes are deleted. Every other character is passed through raw. So a name with "&" splits the address parameter, "#" cuts off the rest of the URL, "+" turns into a space, and non-ASCII letters are not escaped. Deleting quotes also changes what the user searched for.

Instead of adding more replacements, I will encode the whole name with URLEncoder.encode using UTF-8. That escapes every reserved character except "*", and every non-ASCII character. Spaces come out as "+", which a query string accepts. Quotes are now kept in escaped form rather than removed. This overload throws the checked UnsupportedEncodingException, so I still need to check that the enclosing code catches it or declares it. A test should check a name containing a space, "&", an apostrophe and an accented letter, and confirm the address parameter decodes back to the original trimmed name.